When the battery unit stays busy, setting the charge state retries forever with no pause. The caller, often the main thread, sits spinning and the app freezes. Retries should pause briefly between attempts and stop after a bounded time instead of hanging.

Right now setChargeStateWithRetries loops in a bare while (true). Each PritanexBusyException just continues at once, with no delay and no limit, so a unit that never stops being busy pins the calling thread. The old comment itself notes that this is often the main thread. PritanexNotConnectedException already ends the loop. The fix is to count attempts and sleep between them. I'll use Util.sleep(100), and after the tenth busy exception I return quietly, which gives about a second overall. I'm keeping the budget short on purpose, because the main thread can't wait long. Moving the call onto a background thread would also work, but it touches every caller, so a bounded loop is the smaller change.

One edge case: if the unit is still busy when we give up, the charge state is not applied and no error is reported. That matches the silent return on not-connected, but it's worth a look at whether callers need to know. The comment above the method should say this new behaviour. A test should pin down that a permanently busy unit makes exactly ten attempts and then returns. It should also check that success on a later attempt stops the retries.